Two spots in ExpressionEvaluator assign a value to a temporary String that is used once on the next line and never again. This adds noise for readers. The cleanup should remove these single-use temporaries and leave the results exactly the same.

The first spot is the loop over fInputVals. Each element is cast to char, turned into a String with String.valueOf, stored in tmp and then appended to val. The second spot is the character-at-index branch. It formats inOperand.charAt(indx) as a quoted character with String.format, stores that in tmp and passes it to the ScorchValue constructor. In both cases tmp is written once and read once on the next line, so I can put the expression inline.

I am keeping the string concatenation in the loop as it is. Switching to a StringBuilder would be a bigger change than this tidy-up. The out-of-range check and the empty ScorchValue it returns stay untouched. Behavior should be identical, so any existing tests should still pass. A useful test would pin the quoted output for an in-range index and for a multi-character input.